The utility calls in the bitmap helpers and related networking and unpacking code use short or unclear method names on the file, IO and request-builder utilities. These should become descriptive names that say what each call does, so readers can follow the code and stop misusing the helpers.

In BitmapUtils the save routine gets its target via FileUtils.getFile(destPath) and then opens a FileOutputStream on it. The name reads like a plain lookup, but the stream is about to write to that path, so I'm switching to FileUtils.createFile, which states the intent. It probably also makes sure the file exists, but I still need to check that in the helper itself. Both finally blocks call IoUtils.close on the output stream and on the input stream, and those calls run on every path, including the early return. closeQuietly is clearer about the fact that close errors are swallowed there, which is what a finally block needs.

This is part of a wider rename across the utilities. Callers elsewhere are moving to names like unzip, writeStreamToFile, deleteRecursively and getFileExtension, and the form and multipart builders are getting named methods such as add, build and FORM in place of single letters. Every call site has to compile against the new names. A test should check that saving a bitmap still writes a non-empty file at destPath, and that a failed decode still returns the default result without leaking the stream.